The party room tests leak state between each other. Some static flags stay set after an earlier test has taken a seat or opened a media channel, and the next test inherits them. One is whether sound transmission is on; the other is whether the local user holds a mic seat. A test that expects to enter a room fresh, as a listener, can then behave differently depending on which tests ran before it. Each test should begin as a new app start would, with no seat and no media channel carried over. That way results don't depend on test order.

The setUp method in PartyRoomTest starts the backend and then resets some process-wide state. It removes all listeners from LiveBundle, sets LiveConstants.isSamll back to false, and clears the joined chat rooms on the RongIMClient instance. The comment I want there is that this is a fresh app start with no earlier room open. Two more statics survive across tests under Robolectric, though, because the JVM is shared. LiveConstants.isSoundTransmission stays set once a test has brought up the media channel. VoiceLiveOwnStateBean.IsMike stays set once a test has gone up to a mic. After such a test, the next one enters a room already looking like a seated speaker with audio running. That probably changes which controls show and how the engine is driven.

I could clean these up in an @After method in each test that touches them. That is fragile, though: any new test that takes a seat would have to remember it, and a failed assertion can skip later cleanup. Resetting in setUp, next to the existing isSamll reset, matches how the class already handles leaked statics. It guarantees the starting state no matter what ran before. I'll set both flags to false, the value a cold start presumably has. It's worth a look whether either one has a different default where it is declared. I'll add a short comment saying these cover the seat and media channel from an earlier room.

While I'm in the file, I'll import Looper and Set and drop the fully qualified android.os.Looper and java.util.Set uses in theAudioSettingsTurnTheEngineEarReturnOnAndOff and imBlacklist. Neither changes behaviour. The VoiceLiveOwnStateBean import from com.evdadex.bean.live is needed for the reset.

Edge cases: if other statics such as mic positions or engine state also leak, this won't catch them, and they'd need the same treatment once found. To pin this down, the useful check is order independence. Running a test that goes on mic and then one that enters as a listener should give the same result as running the listener test alone. In particular, the second test should see IsMike and isSoundTransmission false right after entering.